In the table control, pressing DPAD right (key code 22) when no data is loaded still moves the horizontal index, which can break or crash. A reload that returns fewer rows than before can also leave the scroll position and selection past the end of the list. Both cases should keep the table's navigation state valid.

Today the key-22 branch of the key handler increments indexX without checking anything. The nearby comment says key codes 19 to 22 map to DPAD directions and that data is assumed non-null whenever items is. That assumption does not hold when the table has no data yet. So when data is null or has length 0, I break out of the case before indexX moves.

The load step rebuilds the scroll bar only on the first load. It does not touch indexY or select, so a shorter items array can leave the top row, or top row plus selection, beyond the end. After building the bar I clamp indexY to the larger of 0 and items.length minus (cellListNum − 1), which keeps a full page visible where possible. I then pull select back so that indexY + select stays within items.length, rather than resetting both to zero and losing the user's place. A test should pin down three things: a right press with empty data leaves indexX unchanged, a reload to a shorter list clamps indexY, and a reload clamps select.